Every Robolectric test class in the app (MasterActivityTest, StartScreenTest, ViewSlidesTest) repeats the same boilerplate. Each has a runner annotation, a setUp that calls TestSupport.supplyDevice, a tearDown that calls TestSupport.destroyImageLoader, and a long list of static imports of the TestSupport helpers. A new test class has to copy all of this, and forgetting the teardown leaks ImageLoader state into later tests. The device setup and cleanup should come from one shared place, so each test class only says what it tests.

Right now TestSupport is a final utility class with a private constructor. It holds the MediaProvider content provider plus static helpers such as supplyDevice, destroyImageLoader, jpeg, click, row and twoImageAlbum. Each test class declares @RunWith(RobolectricTestRunner.class) itself and wires supplyDevice into @Before and destroyImageLoader into @After. Every other helper it uses is statically imported, and MediaProvider is written qualified as TestSupport.MediaProvider. The duplication is the problem, and it is easy to drop the cleanup by mistake.

I'll make TestSupport a public abstract base class annotated with @RunWith(RobolectricTestRunner.class). supplyDevice becomes a public @Before instance method and destroyImageLoader a public @After one. The test classes then extend it, which removes their own runner annotation, their setUp and tearDown, and the static imports. The nested MediaProvider and the static helpers become reachable unqualified through inheritance. I could use a JUnit rule instead, but subclassing also gives access to the helpers without imports, so it removes more noise. I leave the remaining static helpers static. The imports need reordering: Activity and Intent move into the android block, and After, Before, RunWith and RobolectricTestRunner are added.

One edge case is ViewSlidesTest, which has its own @Before for the DataSource file-descriptor transform. JUnit runs a superclass's @Before methods before a subclass's, so supplyDevice still runs first. The subclass method must get a different name, here nameAssetsByOffset, so it does not override supplyDevice and silently skip it. The existing tests should keep passing unchanged. That pins down that each test still gets mounted storage, the stubbed media player and a destroyed ImageLoader afterwards.